Writing scale and output settings to a device loses one count on many channels. The conversion from engineering values to raw 16-bit codes truncates toward zero. So a value whose floating-point product lands just under a whole number, such as a reading just below 25000 counts, is stored one code low. Saving a configuration that was read back then drifts down. Entered values that should map exactly come out off by one. Raw codes for input scaling and for output scaling and limits should come out as the nearest count, so values round-trip faithfully.

In ChannelConfig, convertValueToRaw turns a scaled value into a short for each input type with a plain (short) cast on a double expression. Java narrows that toward zero. The output path does the same: it multiplies scaleLoOut, scaleHiOut, minOutput, maxOutput and their channel-2 counterparts by 1000 and casts them. Multipliers like 1562.5, 1250 and 50 look exact, but the inputs usually are not. A value such as 5.0 that came back from convertRawToValue as a division, or was typed as a decimal, can produce a product a hair under the intended integer. Truncation then drops a whole count. For case 3 the factor 2238.137869 is not even an integer, so truncation biases every result toward zero.

The fix I want is nearest-count conversion, so I am wrapping each expression in Math.round before the short cast. Math.floor would keep the bias. Math.ceil would just flip it. Adding 0.5 by hand would misbehave for negative values, which cases 4, 5 and 0 readily produce. Math.round(double) returns a long, and the short cast keeps its low 16 bits. Results outside the short range therefore still wrap rather than clamp, as the existing comments describe. Changing that range behaviour is a separate question I am not folding into this fix. I am also leaving the unknown-type-yields-0 behaviour and the NullPointerException on a null inputType untouched.

One edge worth noting is that Math.round sends exact halves toward positive infinity, so -2.5 becomes -2 while 2.5 becomes 3. For case 2, a product ending in .5 at the half-count can occur with 1562.5, so the half-up rule decides those cases. That is acceptable, and it matches the other converters. The comments on convertValueToRaw and on the output block currently talk about truncation toward zero. They need rewording to say the result is rounded, while keeping the note about wrapping.

This same truncation pattern exists in the other ChannelConfig variants, in their scaleToRaw and valueToRaw helpers, the output thousandths and the limit writes, and the ×2000 output codes. It also exists in ChannelSettings' raw conversion. I am making all of them round the same way so devices behave consistently. The comments there that promise truncation need the same edit. Other converters that I am not touching here probably still need a look for the same cast.

A test should pin down round-tripping. For each input type, a raw code passed through convertRawToValue and back through convertValueToRaw should return the same code. Exact anchors should hold: 20.0 for type 2 gives 25000, 1.0 and -1.0 for type 4 give ±25000, 500.0 for type 5 gives 25000, and 10.0 for type 0 gives 12500. A value whose product sits slightly below an integer should land on that integer, not one below. Output values like 5.0 should give 5000, including negatives near an integer. Out-of-range inputs should still wrap exactly as before.